A user who signs up with a password that has leading or trailing spaces gets through the signup steps and the mailed confirmation link, but tapping Continue does not log them in or take them to the dashboard. The same password they chose should work there, as it does for everyone else.

After confirmation, SignupViewModel logs the user in by building a LoginAccountInput from the email and the password exactly as typed, spaces included. The account was probably created from a trimmed password, because the failure only shows up with surrounding spaces. So the backend would be comparing "  long-password  " with "long-password" and refusing the login. I'll trim the password when building LoginAccountInput so it matches what was probably stored. The other fix would be to stop trimming when the account is created, but that could break existing accounts whose stored passwords were already trimmed. I'm leaving the email handling as it is.

The view model's own comment says login success alone doesn't set isSuccess. That only happens after the installation request succeeds. So the test has to wait for the dashboard, not just a login response. I'll add a SignupScreensTest case that walks the whole flow. It enters "  long-password  " in both password fields, fills in the name step, reaches confirm, opens the mailed link and taps Continue. Then it waits for "dashboard" and checks that the stored user's email matches.